The binders that toggle badges, labels and progress bars pass bare 0 and 8 to setVisibility. Readers must remember which number means shown and which means gone. The calls should say View.VISIBLE and View.GONE so the intent is clear at a glance, with no change in behaviour.

In RecordBinder, the paid marker's visibility comes from a ternary on getItem().subscriptionLevelRecord: any non-null value gives 0 and null gives 8. That is correct, but the numbers mean nothing without the comment. The same pattern runs through the other record, sidebar, title, category and live-tag binders, so I am fixing it everywhere at once rather than leaving some files on one style and some on another. Swapping the literals for the framework constants is the obvious fix. These constants equal 0 and 8, so the output is identical.

This file already refers to View for its locals, so it probably needs no new import. TvRecordBlockBinder does need android.view.View imported. I am leaving the condition itself and the unconditional setVisibility(0) calls on videoAge alone. A test only needs to confirm that a null subscriptionLevelRecord hides paidRecord and a non-null one shows it.